Call sites of the shared utils use Java-style getter functions such as getSilentExceptionHandler(this) and getContext(), and some pass a receiver while others pass nothing. Utils, repositories and contracts should expose these values as idiomatic Kotlin properties so every caller reads them the same way.

In getVehicleDetails, the coroutine is started with Dispatchers.IO plus getSilentExceptionHandler(this). Elsewhere the same helper is called with no argument, for example in ABMyBookingViewModel and ScanLicenseViewModel. It is unclear whether the receiver ever affects the handler. The utils now offer it as the property silentExceptionHandler, so this file switches its import and composes the launch context with that property. The fetch itself and the reset of vehicleDetails to null before it stay the same.

The same rename reaches many call sites across the project. These include getContext() becoming context, isUserAuthorized(), isAuthenticated() and getAladinService() becoming properties, and the FeaturesViewState fields showLoader and share becoming isLoading and sharingIntent. Every import and call has to move together or the build fails. The comment in ABMyBookingViewModel still names getSilentExceptionHandler, so it probably needs updating too. A test should check that an exception thrown inside the launched block is swallowed without crashing, and that vehicleDetails is left as it was.